String resources for group ordering, ongoing-order dialogs, rating, tipping, order cancellation and the multiple-pickup banner all carry a "p4b_" prefix in their names. That prefix no longer describes where these screens live, and it makes the keys inconsistent with the rest of the app's resources. I want the keys renamed to drop the prefix, for example group_order_title instead of p4b_group_order_title, with every caller updated. The user-facing text must not change. The app must still build, and each screen must keep showing the same messages it shows today.

In GroupOrderSummaryViewModel, every R.string key it uses starts with p4b_group_order_. That covers the toolbar title built from restaurant name and code, the expired and paused snackbar messages, the "no changes" bottom error, the participant-removed message, the generic error fallback, and the price formatter. The same prefix runs through the summary adapter, the ongoing dialog observers, the rating and tip view models, the cancel-order view and the pickup banner. The goal is to rename the keys to their unprefixed form, such as group_order_title and ongoing_view_order, and repoint every reference.

I'll do a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same text and the prefix would never go away. Renaming the resource entries themselves keeps the translations attached, because each localized values folder has to be renamed under the same key. That step still needs a pass over every locale file so none is left with stale names. The format arguments must stay exactly as they are: group_order_title takes the restaurant name and code, group_order_participant_removed takes the name, group_order_price takes a Double, and multiple_pickup_time_left takes minutes and seconds. Only the key changes. None of the logic around these strings changes, including the status checks and the error branching in showError.

Besides the Kotlin callers, any XML layouts or other modules that use @string/p4b_ keys probably need updating too. A project-wide search for "p4b_" should come back empty afterwards, and the compiler will catch any stale R.string reference. For tests, the key point is that the formatted output is unchanged. That means checking that the toolbar title and the price string render as before, and that the expired and paused cases still pick the right message.